The tests for mod "a" each build its downloaded-file path in Downloads on their own. AdsTest and DownloadTest both write the add-on file themselves, and the logic is duplicated. One shared way to fake a finished download is wanted, so the tests can't drift apart. The unused latest-dialog helper in the base class should go as well.

Right now AppTestBase has a latestDialog helper that wraps ShadowDialog.getLatestDialog. AdsTest's walk builds the lightsaber_pack.mcaddon File under Environment's public Downloads directory, creates the parent directories and writes "add-on". DownloadTest has a private downloaded() that does the same thing, using its own file name field. Two copies of the same path and content can fall out of step. The fix is to move this setup into the base class: one function that returns mod "a"'s file in Downloads, and one that creates it the way a finished download would. Tests that only need to check whether the file exists can use the path function alone.

The shared downloaded() keeps the mkdirs on the parent, so a fresh Robolectric environment still works. I plan to delete latestDialog and its Dialog/ShadowDialog imports. Tests that need a dialog probably call ShadowDialog directly, and AdsTest and DownloadTest still import it. I still need to check other test files for callers. DownloadTest keeps its private file field, so I should look at whether anything still uses it. Both tests should keep passing as before.